The media scan task still depends on an older file lister and folder type with unclear names. It should read the "Files:Files" collection through the same MediaStore-backed source the other "Files:" collections use, and report its folders as the shared scan-result model. That keeps this scan consistent with the rest of the app, and ends the reliance on a lister nobody can read.

Right now the task builds `new FileLister(activity, "Files:Files").listAll()`, walks the entries, and keeps only images on primary storage. Along the way it fills `rootsByName`. At the end it adds one `MediaFolder` per key to `results`, then sorts and reverses them. I'll swap the lister for the new files source, which queries the MediaStore files table. Its `load()` returns a raw list, so it still assigns to `ArrayList<RecycleBin>` and the loop body can stay as it is. For "Files:Files" it adds no media-type filter, but it requires a non-null MIME type and `_data`, and it leaves out rows on hidden paths. That may drop a few entries the old lister returned, and I think that is acceptable for an image scan.

`results` becomes `ArrayList<ScanResult>`, built from the root key. `ScanResult` has to be Comparable for `Collections.sort` to work. Anything reading `results` through `listener` probably needs its element type updated, and I still need to check those readers. A test should check that a scan over mixed files gives exactly one result per primary-storage image root, in descending order. It should also check that non-images and hidden-path files contribute nothing.